The avatar-loading code in several list adapters is awkward to read. It wraps AvatarTransform in an explicit BitmapTransformation array with a fully qualified type. The constructor parameter name "lecturerResponseBeen" is also misleading. The adapters should read plainly and keep the same appearance.

Today LecturerAppraiseAdapter loads each user avatar through Glide with centerCrop, then passes a one-element array of BitmapTransformation holding a new AvatarTransform. After that it sets the default_portrait placeholder and error image. The array form is noisy. Glide's transform call probably takes varargs, so passing the single AvatarTransform directly should resolve to the same overload and apply the same transformation. I could import BitmapTransformation to shorten the name, but that keeps the pointless array, so passing the instance directly is cleaner.

The same pattern sits in AvatarAdapter and LecturerListAdapter, so I fix those to match. SearchTagAdapter has similar redundant casts of item.t to SearchGroup. Those can go only if item.t is already typed that way, which depends on SearchItem and still needs a look. I also rename the constructor parameter to "appraises", which is purely local. The thing to check is that avatars still render cropped and transformed, with the placeholder shown on failure.